If the game's worker is stopped and started again quickly, for example on pause and resume, the old worker can wake from its sleep and keep running next to the new one. Frames then update twice as often. Exactly one worker loop should ever run.

Today `run` loops only while `stopped` is false. `stopWorker` clears `workerThread`, and probably sets `stopped`. `start` then creates a new thread and resets `stopped` to false. An old thread that is still in its frame-pacing sleep (at least 5 ms, up to about 100 ms) wakes, sees `stopped` false again and carries on. That leaves two loops ticking and painting. The shared flag cannot tell the old thread from the new one.

I'll have each loop also check that it is still `workerThread`. A thread that has been replaced, or whose reference was cleared, then ends on its next check. Joining the old thread in `stopWorker` would block the caller, and an interrupt only helps if the sleep handles it. Keeping one flag per thread would work but is more machinery than this check. `start` assigns `workerThread` before the thread runs, so the new thread passes the check. I still need to see whether the field is visible across threads without `volatile`. The comment in `start` should explain why an old thread ends. A test should stop and restart within a single sleep period and confirm that only one loop keeps producing frames.